Shadowlands grass and Shadowlands fern are drawn in one fixed green everywhere, so they stand out oddly in the Shadowlands forests, where the biome's own grass colour is very different. Vanilla grass and ferns already take the grass colour of the biome they sit in. These two plants should do the same: in the grey Shadow Forest they should match that biome's grass colour, and in the red Shadow Forest they should match its colour. Where there is no world or position, such as an item icon, they should fall back to the game's default grass colour. Shadowgrass should stay untinted.

Right now `ShadowlandsGrassBlock` defines a public constant `TINT` (0x3F6B2A), and its `blockColorLoad` handler returns that constant for every call. It ignores the level and position it receives. The handler is registered for `SHADOWLANDS_GRASS` and `SHADOWLANDS_FERN`. The existing test in `BlocksTest` checks exactly that: it asks `GameHost.blockColors()` for the colour of each plant with null level and position and expects `TINT`, and it expects -1 for `SHADOWGRASS`, which has no handler. So the fixed colour is intended behaviour, and the behaviour itself has to change, not just some broken branch.

The fix is to give the handler the same behaviour vanilla grass has. When both the level and the position are present, it returns `BiomeColors.m_108793_(world, pos)`, the biome grass lookup the game's own grass uses. Otherwise it returns `GrassColor.m_276772_()`. I could keep a per-biome table of colours in the block, but that would copy data the biome definitions already hold, and it would drift as soon as someone edits a biome. The null check is needed because item colours and some callers pass a null level or position, and the old test already makes that call with nulls. Once the handler no longer uses `TINT`, nothing refers to it, so I drop it. The test then no longer needs to import `ShadowlandsGrassBlock`.

The test has to exercise real biome lookups instead of nulls. I plan to start the server and take the level for `ModDimensions.SHADOW_FOREST_LEVEL_KEY`. I get the biome registry through `Registries.f_256952_` and place `ModBiomes.GRAY_SHADOW_FOREST` at one position and `ModBiomes.RED_SHADOW_FOREST` at another, 40 blocks along x. Then I ask for each plant's colour at both positions. The expected values are 2171169 for grey and 6684672 for red. I believe these are the grass colours in the two biome definitions, but I still need to check those definitions before writing the numbers in. The null-level, null-position case should give the default grass colour, and shadowgrass should still give -1.

There is one edge case I have to watch. The biome grass lookup averages over a blend radius, so a colour sampled near a boundary can be a mix of biomes. That is why the two positions sit well apart. I still need to check how the test helper's `setBiome` fills the area around a position, so the lookup at each point sees only its own biome. I also need to confirm that a server `ServerLevel` works as the level argument for the client-side colour lookup in this harness.

Beyond the block and its test, I should search for any other code that reads `TINT`. I think it is only used in the test, but I'll confirm before removing it. The test should pin down three things: the two biome colours are distinct and exact for both plants, the fallback for a missing level or position is the vanilla default, and shadowgrass stays untinted.